When saving several images, the progress dialog's counting of finished downloads is kept in two separate copies, one for a saved image and one for a failed load. A failed download should advance the count and close the dialog exactly as a saved one does. Otherwise a single bad url could stall the progress or leave the dialog open. The two paths should share one behaviour so they cannot drift apart.

In the Glide target, onResourceReady returns early if the dialog is already dismissed and otherwise saves the bitmap through MediaUtils.saveBitmapToGallery. It then checks whether saveIndex equals imageUrls.size. If so, it schedules a Flowable.timer of 100 ms to dismiss posterComposeDialog, pins saveIndex at that size and calls updateProgress with saveIndex and total. If not, it increments saveIndex. onLoadFailed holds its own copy of the same dismissal-and-progress branch. Completions are counted rather than matched to urls, so a failure has to take the same path as a success or the count never reaches the point where the dialog closes.

I will move the counting into one private countDone method on the target and call it from both callbacks. The bitmap save and the isDismiss early return stay only in the success path. A shared method on the anonymous target is the smallest change because it keeps saveIndex and the dialog captured as they are now. I will rewrite the comment to say that saved and failed loads are both counted. A test should mix failing and succeeding urls, including the case where every url fails, and check that the dialog is dismissed and the progress ends at imageUrls.size.